When Umeng's remote config holds only the Interaction odds, loading the remote ad odds fails. Parsing the missing Splash, RewardVideo, Banner or freeDraw value throws, so those odds are never applied and initConfig does not complete. A remote config that sets only some of the keys should apply the keys it has, keep the built-in defaults for the rest, and leave ads such as the splash showing as before.

Right now initConfig checks only that umRemoteConfig.getConfigValue("Interaction") is non-null. It then calls Double.parseDouble on all five keys in turn. If any later key is missing, parseDouble gets null and throws. Interaction is already overwritten by then, but that key and every key after it keep their defaults, and the exception escapes to the caller. I want each of the other four keys handled on its own: if the key is absent, keep the field's current default, and if it is present, parse it. A small helper that takes the key and the default does this without repeating the null check four times. I keep the Interaction guard as the gate for reading anything at all. I also leave the behaviour for non-numeric values alone, because parseDouble still throws on those. The comment above the method has to describe the new rules.

The test needs a config that holds only Interaction. UMRemoteConfig keeps its state in static fields with unclear names, "c" for a context and "d" for a value map holding com.umeng.cconfig.b.c entries, so I set them by reflection. The test then runs initConfig and asserts two things. First, the Tencent interstitial is logged. Second, splash_container is still visible, which means the splash odds kept their default. A finally block must reset those statics and GameUtils.mInstace so other tests are not affected.